The rendering-context interface has no clear way to ask for a repaint. Today there is only a renderer hook and a vague "extra rendering" method. Callers need to repaint either the whole rendering area or one rectangle of it, through the same calls on every context. Without that, a gauge cannot refresh its control reliably.

IRenderingContext currently exposes attachRenderer(RenderingEngine) and invalidateLayout(), which is described as an extra rendering for special aspects of the technology. Neither says plainly "repaint this". BitmapRenderingContext does not match that shape either. It has an empty onInvalidate() and a drawUnsupported(AnimationRectangle) that throws NotSupportedException. I am replacing both interface methods with invalidateAll() and invalidateRectangle(Rectangle), and renaming the bitmap context's methods to implement them. A context for a control can then forward invalidateAll to the control's invalidate.

For a bitmap there is nothing to refresh, so invalidateAll stays empty and invalidateRectangle keeps throwing NotSupportedException. That is consistent as long as its getSupportOptimizedInvalidation, which I still need to check, reports false, so callers never ask for rectangle invalidation. The import moves from AnimationRectangle to Rectangle. Every other implementer and caller of attachRenderer or invalidateLayout needs a look and an update. A test should pin down that invalidateRectangle throws on the bitmap context and that invalidateAll does nothing there.